The app has no way today to bring down the company's most recent documents from the server into the local document table. A driver on a fresh install therefore sees no company documents. The wanted behavior is a background sync that fetches the latest documents and stores each one locally exactly once, however often the sync runs. Those rows must count as already sent, so the upload path never pushes them back to the server.

At present EldDocument rows only come from the device. They carry an owner id and a send flag, and nothing records which server document a row matches. Because of that, a download worker has no key to tell whether it has already stored a document. Running it twice would duplicate rows, and any new row left with send false would be picked up for upload. My plan is to add a nullable serverId column and a constructor for server-held documents that sets the serverId and owner and marks send as true. The worker calls getLatestDocuments, returns retry on a non-successful response or on IOException/SQLException, and creates a row for each element only when a queryForEq on serverId finds nothing. Deduping by serverId is simpler than comparing titles or contents, and it makes repeat runs harmless. Locally created documents keep a null serverId, so they never collide with downloaded ones.

The test sits in SyncWorkersTest. It seeds the mock server by posting one document to "documents", then runs the worker twice and checks that both runs SUCCEED. It then asserts that exactly one row exists for idOwner 1 and that no rows have send false. This pins down that repeated syncs do not duplicate rows and that downloaded rows are never queued for upload. The mock server probably fills in serverId and uploadedBy when it stores the posted document; I still need to confirm that, along with the new record-service method and the column migration.